The message handlers that hold a weak reference to their activity use a raw WeakReference. That produces unchecked and raw-type compiler warnings and forces a cast on every get(). The references should be typed to the activity they hold, so the compiler checks them and the casts go away.

ProgressHandler stores its activity as a raw WeakReference, builds it with a raw constructor, and in handleMessage casts activityRef.get() back to BaseActivity before the null check. The cast only works because the constructor accepts nothing but a BaseActivity. The compiler cannot see that, so it flags the raw type and the unchecked construction. I'll declare the field as WeakReference<BaseActivity> and build it with the diamond form. get() then returns BaseActivity directly and the cast can be dropped. The null check, the msg.what branch and the progress update all stay as they are, so behaviour does not change.

The same raw pattern recurs in many handlers across the codebase. I'm typing each one to its own activity class (StageActivity, CharmActivity, StoreActivity and so on) in the same pass, so the warnings disappear together and not piecemeal. Other uses of activityRef probably deserve a quick look in case anything still assumes it is raw. No new test is needed beyond the project compiling without these warnings. Existing handler behaviour, such as a cleared reference being ignored, should stay the same.